The axes-lock setting type is named `AxesLock2`, a stray numeric suffix that suggests a duplicate or leftover version. It should have a plain name everywhere it is used. Saved configs and the settings picker must keep working, with the same values selecting the same options.

Today the game model stores its axes-lock choice in a field typed `AxesLock2`, defaulting to `NONE`, with a getter and setter using the same type. The plist loader turns the stored number into a constant through `values()[val]`. The detail screen uses `values()` the same way when the user picks an option. Its string array is indexed by the enum's ordinal. The "2" suffix is unclear and tells a reader nothing, so I am renaming the enum to `AxesLock` and moving its file to match.

This is a pure rename. The constants and their order stay untouched, because the enum's own comment warns that config numbers select a constant by ordinal. Existing saved numbers therefore still map to the same lock mode. Because the model field is annotated `@Element(name = "axesLock")`, the serialized element name does not depend on the type name, so it stays as is. Every reference has to move together: the model field and its accessors, the archive loader, the fragment's import, setter call and ordinal comment. I still need to search the project for any other `AxesLock2` use. A test should load a config with each axes-lock number and check it resolves to the same constant as before.